The status-returning login check on UserAuthentication is called validate2. The name says nothing about what the method does, and it is easy to mix up with the boolean validate. Callers and readers have to open the method to learn that it returns a specific result code, such as user not found, wrong password, password verified or no password required. The method should have a clear, descriptive name. Its behaviour and result codes stay the same, and the boolean check stays as it is.

UserAuthentication has two entry points. validate returns a boolean, and validate2 returns one of the status constants: ERROR_USER_NOT_EXIST, ERROR_WRONG_PASSWORD, SUCCESS_PASSWORD_VERIFIED and SUCCESS_NO_PASSWORD. The tests show how they relate. The password check is case-sensitive, because "S3cret" gives the wrong-password code. Under PASSWORD_POLICY_NO_PASSWORD any password gives SUCCESS_NO_PASSWORD, and an unknown user still gives the not-exist code. The "2" suffix hides all of this. I'm renaming validate2 to authenticate, which says that it performs the login decision and reports why. I'm not folding the status into validate or giving validate an overload, because the boolean form is still useful and the tests keep using it unchanged.

This is a pure rename, so every caller of validate2 in the project has to move to authenticate. I still need to search for them, and any reflective or string-based references probably need a look too. I'm not keeping a deprecated validate2 alias unless an external caller turns up. In the tests I only swap the method name and keep the same inputs and expected constants. They then confirm that authenticate behaves exactly as validate2 did for unknown users, for correct passwords, for passwords that differ only in case, and for the no-password policy.